The basket team page's load handler still uses the old names for the refresh timestamp, for pushing content to the view and for refreshing controls, while the other page presenters now share one naming. It should follow the same contract so every page reads alike and keeps compiling as shared names move.

On each emitted BasketTeamPageContent, the consumer stamps presenter.lastUpdate with the current time, even when the view is detached. When a view is attached, it shows seasons only if they are non-null, then calls setData, showTeamPage and showContent, then view.refreshViews, and calls hideLoading last. The sibling handlers, including ErrorConsumer on the same presenter, now stamp lastRefreshDate, and the content handlers push content through showItems. This one has to match, or it breaks once the field and view method are renamed. Refreshing moves from the view to the presenter's refreshButtons, which probably owns the button state now. I still need to confirm that method exists on BasketTeamPresenter and check whether it guards against a detached view.

Everything else stays as it is: the null-seasons skip, the call order, and hideLoading staying last. A test should check three things. The timestamp is set even while detached. showSeasons is skipped when seasons is null. The view calls happen in order, ending with hideLoading.